When a player icon is saved in preferences, the library screen never sets its floating action button to match. The button is only ever hidden, when nothing is saved. It should show the right "back to" icon when one is saved and stay hidden otherwise, so users can return to the player.

Today the FAB setup sits inside an outer check, `mPreferencesManager.getIcon().equals("")`, and the inner check tests `getIcon().isEmpty()`. Both ask the same thing, so inside the outer block the inner test is always true and `mFab.hide()` always runs. The `else` branch, which picks the image, for example `back_to_audio` for "audio", can never run. When an icon is saved, the outer test fails and the button is left untouched. The fix is to drop the redundant outer condition so the inner if/else decides. I won't add another guard. Inverting the outer check would only duplicate the same logic. `getIcon()` is probably never null, since the current code already calls `equals` on it.

The same nested check appears in `LibraryTopSalesFragment`, `MyBooksFragment` and `SettingsFragment`, so they need the same flattening. Other fragments probably repeat it too and still need a look. A test should check two cases: with an empty icon the FAB is hidden, and with "audio" it gets the `back_to_audio` drawable.